EventBus messages between screens are identified by bare integers such as 13, 23, 25, 27, 31 and 33. Posters and subscribers have to agree on these numbers by memory, which makes the code hard to read and easy to break. Every event code should instead be a single named, shared value that all senders and handlers refer to.

MainActivity's event handler switches on ActivityEvent.getText() against literal ints. 27 selects tab 3, 25 and 23 show the message and coupon dots, 31 and 33 hide them, and 13 hands a download-complete message to mHandler. Nothing ties those numbers to the places that post them: PersonFrag, MyReceiver, DiscoverFragment, UpdateService, LoginActivity, GestureEditActivity and the logout dialog all use their own literals. A typo or a reused number would silently route to the wrong handler.

I'll define named int constants in UrlConfig, which several of these files already import, and use them on both the posting and the switching side. They must be compile-time constants so they are legal as case labels, and their values must stay equal to today's numbers so behavior does not change. That includes 29, 30, 15 and 17, which are posted and handled elsewhere. A check should confirm that each constant keeps its old value and that no literal codes remain.